The counter behind the position-taking showImgAd overload is called showImgAdCount2, which sits next to showImgAdCount and says nothing about which overload it serves. The counter should get a name that ties it to the positional overload, with ad behaviour left unchanged.

Today showImgAd(int position) keeps its own static counter, starting at 5. When the counter is at 5, it decrements it and calls UnityPlayerActivity.showAdImg2(position). Otherwise it resets the counter to 5 if it is below 0, or decrements it, and then calls the argument-free showAdImg(). The logic is fine, but the name showImgAdCount2 only tells a reader that a second counter exists. Next to showImgAdCount, it invites mixing the two up. Naming it after the positional overload makes clear that the two overloads cycle independently, which the surrounding comment already stresses. I am changing only the field name and its uses, not the values or branches.

The catch is that the test bridge resets this field by reflection through StartedApp.set with the name as a string. The compiler will not flag that use, so I have to update it to the new name in the same change. Any other string lookups of the old name probably need the same treatment, so I will search for them. A test should confirm that the reset by name still succeeds. It should also confirm that after the reset, the first positional call goes to showAdImg2(position) and later calls go to showAdImg().